In ConfessScreen's paint code, the two text captions under the portrait pass the raw anchor value 17 to drawString. That makes it hard to see how the text is positioned. The anchor should be spelled out with the named Graphics constants so the centring intent is obvious. What is drawn on screen must stay exactly the same.

ConfessScreen draws a white "向谁表白？" prompt and the selected character's name from MGW.gameData.getCharaName. Both are placed at MGW.getViewCenterX(), the name one font-height offset below y 94, and both use the anchor literal 17. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 means top edge at y, centred horizontally. That matches centring on the view's x. I'm replacing the literal with Graphics.TOP | Graphics.HCENTER, which gives the same value, so the rendering can't change.

I'm leaving the portrait drawImage call with anchor 20 alone, because this task is only about the two captions. That value is probably TOP | LEFT, but it still needs its own look. GameCanvas is getting a similar cleanup, swapping a raw font face for Font.FACE_PROPORTIONAL. A test, or just a visual check, should show both lines still centred on the view at the same heights as before.